When a user leaves the contact verification screen in the profile editor, the SMS broadcast receiver it set up stays registered. That receiver should go away with the screen so it does not linger and act on later SMS retrieval broadcasts. It should still come back when the screen is shown again.

ProfileVerifyContactScreen registers smsBroadcastReceiver in an effect, along with smsConsentLauncher. Nothing unregisters it when the screen leaves composition, so after a successful verify the app keeps a receiver for SMS_RETRIEVED_ACTION. I'll add a DisposableEffect keyed on smsBroadcastReceiver whose onDispose calls context.unregisterReceiver. I'm not moving registration into that effect. The existing effect already registers the receiver again when the screen returns, and this keeps that flow as it is. There is one edge case. If the screen leaves before the registering effect has run, unregisterReceiver throws IllegalArgumentException, so I catch that and ignore it.

In EditProfileScreenTest, after tapping Verify and waiting until we are back on Screens.ProfileEditScreen with email_checked set to "true", I'll check that Robolectric's shadow of the app lists no registered receiver whose intent filter has SmsRetriever.SMS_RETRIEVED_ACTION. That pins down that the receiver leaves with the screen.